The trade bridge service no longer lines up with the request model and network provider it depends on. The biometric-binding request still fills in fields called deviceCode and curyPwdZZ. The post, put and delete helpers still fetch the trade-bridge provider through a getter method. Both have been reshaped elsewhere, so this service needs to follow them. Binding biometrics and calling the trade bridge must keep working exactly as they do today.

Right now bindBiometricsZZ RSA-encrypts the trade password with RSAUtil.encrypt. It builds BindBiometricsZZReq with the device code in deviceCode and the encrypted password in curyPwdZZ, then hands the request to UserRepository.bindBiometricsZZ. The request class is probably being changed to use field names that match the backend contract, opStation and password. If so, these named arguments stop compiling. The fix is a rename only. The device code goes into opStation and the encrypted pwdZZ goes into password. Only the encrypted form is passed, as before, and the local saving of zzPassword after the call is not touched.

The three bridge helpers each call NetProviderService.getTradeBridgeProvider() inside withContext(Dispatchers.IO). NetProviderService now appears to expose tradeBridgeProvider as a property. Reading that property is a like-for-like swap. The TradeCertificate built from rndKeyAuth.auth and rndKeyAuth.rndKey, the URL, the body and the IO dispatcher all stay the same. I still need to check that the property gives back the same provider instance the getter did and is not built fresh on every read. Other callers of the old getter or the old field names in other files probably need the same update. A test should confirm that the bind request sends opStation set to the device code and password set to the encrypted value. It should also confirm that post, put and delete still go through the same provider.